Two helpers give wrong answers. toRMB formats negative amounts such as -12.5 as a whole number ("-12") instead of "-12.50". isIDNOLegal can accept an ID number with an 'x' in the middle whenever it also ends in 'x'. Both should handle these inputs correctly.

In toRMB the cast to int truncates toward zero, so for a negative amount Amount - intAmount is negative. For -12.5 the difference is -0.5, which is below 0.01, so the code drops the fraction. Comparing the absolute difference keeps the intended rule, dropping only fractions under 0.01, for both signs. With that, -12.004 still gives "-12" and -12.5 gives "-12.50". I keep the truncating cast because it already gives the right integer part for both signs. Only the sign of the difference was wrong.

In isIDNOLegal, replace("x","0") turns every 'x' into '0' once the value ends in 'x'. An interior 'x' can then pass the anchored digit patterns. Replacing only the last character limits the substitution to the trailing check character, and I update the comment to match. Tests should cover a valid ID ending in X, which must pass, and one with an interior x and a trailing x, which must fail. They should also pin down toRMB for -12.5 and -12.004.